The playback service's media session and notification need to show what is playing. That includes a track announced by title before any file is loaded. Today the opened-file info can't be passed to the session code as-is, so its title and metadata aren't shown there.

Today MediaInfo holds a uri, which is null for tracks made of stems, plus a title and the MediaMetadataCompat read from the file. getMetadata exposes that metadata, but nothing lets the session layer take a MediaInfo directly. The session code in app.session has a TrackInfo notion, which the notification uses for getTitle. It also has MetadataTrackInfo, whose toMediaMetadata hands metadata to the media session unchanged. I'll make MediaInfo implement MetadataTrackInfo, with toMediaMetadata returning the stored metadata. getMetadata stays as it is for existing callers.

I also need a way to describe a track known only by its title, before any file is loaded. I'll add a static factory, create(context, title). It builds MediaMetadataCompat with only METADATA_KEY_TITLE set and a null uri, and goes through the existing constructor. The constructor queries the display name only for some uris, so I should check that a null uri with metadata holding a title still gives that title. Probably MediaInfo already supplies getTitle for TrackInfo, but that needs a look. A test should check that create yields the given title, a null uri, and metadata whose title key matches.